The flow classes that wrap API calls each declare a different collector type, such as NetworkResult<BaseResponse>, TranscriptionHistoryResponse or LiveChannelDetailResponse. Each also passes a stray null into its call object. The wanted outcome is one uniform signature that accepts any NetworkResult, so the emitted Loading<Any?> and the call result fit without type mismatches, and call construction becomes consistent across flows.

ApiCallFlow's invoke takes a FlowCollector<NetworkResult<BaseResponse>>. It emits NetworkResult.Loading<Any?>(true), then the value returned by repository.safeApiCall(apiCall = ApiCallSuspend(repository, null, 3)). Loading<Any?> does not match a BaseResponse-typed collector. Probably safeApiCall's return type is also not tied to BaseResponse once it goes through these call objects. The sibling flows (VerifyOtpFlow, RepoQueryFlow, RecentDeleteFlow, JobFlow and others) have the same problem with BaseResponse or their own concrete response types.

I'm widening every collector to FlowCollector<NetworkResult<*>>, which RedeemFlow already uses. I'm not adding a casting layer. I'm also dropping the null middle argument from ApiCallSuspend, ApiCallContinuation, ShareFlow and ApiCallBlock. That means their constructors change in step, which I still need to check. The lambda-based flows move to ApiCallSuspend with their own index.

Emission order stays the same: Loading first, then the result, with no Loading(false). If safeApiCall throws, the result emit is skipped. Collectors that downcast results still need a look. A test should confirm that exactly two emissions come out in that order and that the index 3 selects the intended endpoint.